DURATION gives wrong results. It counts only whole years between settlement and maturity, so a bond with a few months left reports 0. It also ignores where the first coupon falls. It should return the Macaulay duration in years, matching the standard spreadsheet DURATION, for any settlement date.

Today duration() sets duration_ from a whole-year day count that depends on basis, and integer division drops any partial year. The loop then runs duration_ * frequency times and discounts the i-th coupon by exactly i periods. The divisor comes from PRICE. A bond maturing within a year gets duration_ of 0, so the loop never runs and the result is 0. A settlement date between coupon dates is also mis-timed, because the first coupon is treated as a full period away. The fix is to take the number of remaining coupons from COUPNUM, rounded up. The fraction of a period to the first coupon is dsc / e, with e from COUPDAYS and dsc equal to e minus COUPDAYBS. Each cash flow is then timed at i - 1 + dsc / e periods.

I also stop dividing by PRICE and instead sum the same discounted cash flows inside the loop into frac. That keeps the numerator and denominator consistent and drops the PRICE, D360 and PrivateFunctions lookups. The tests need three cases. The first is a multi-year bond, which should give about 5.993775. The second is a single coupon half a year out on basis 0, which should give exactly 0.5 and used to give 0. The third is a settlement mid-period with the first coupon a quarter year away, which should give about 0.7306803.